The avatar-upload test waits on a different image URL than the one it later asserts on, so the wait can time out or pass for the wrong reason. It should wait until the app itself reports a successful upload, then check the stored bytes.

Right now the test picks a picture and answers the picker. It then calls waitUntil, polling uploaded() for a URL built from key and Owner.Er().GetIconStamp(). But that URL's host prefix differs from the one the following assertArrayEquals reads. The wait is watching a location the assertion never looks at. Depending on where the fake server stores the file, the wait either never succeeds or is satisfied by something unrelated.

I could just align the host strings. But waiting on server state only tells me the bytes arrived, not that the app finished handling the upload. The stamp in the key may also depend on that handling, which I still need to check. So I'll wait on the app's own confirmation instead: a ShadowLog entry under tag ">>>>" whose msg equals "图片上传成功!". That string must match exactly what the app logs. ShadowLog keeps entries across the test, so an earlier success message could end the wait early. That is probably fine here, but it's worth a look. The assertion stays as the real check: the stored bytes must equal the picture file.